The shared-mode deep link writes app-mode and feature flags using the old property names. Those names are being replaced by `is`-prefixed boolean accessors, so this handler must use the new names. Shared mode must still turn on SDK mode and hide sharing, voting, comments and bookmarks.

In DeepLinking, the COMMAND_SHARED_MODE branch sets `appConfiguration.appMode.sdkMode`, `features.hideSharing`, `voteEnabled`, `commentsEnabled` and `bookmarksEnabled`. The configuration classes are probably being reshaped so these booleans are reached as `isSdkMode`, `isHideSharing`, `isVoteEnabled`, `isCommentsEnabled` and `isBookmarksEnabled`. Once that happens, the old names stop compiling here. The related work, such as the hub view model now taking a single `newspaperProvider` from ServiceLocator, suggests a wider cleanup of configuration and locator access. I only rename the accessors and keep the same values. The two `sdkSettings` fields keep their names, so they stay as they are.

I'd rather not add aliases that keep the old names alive, because that only delays the rename. Other readers and writers of these flags across the project still need a look. A test should open the shared-mode link and check that SDK mode is true, hide-sharing is true, and votes, comments and bookmarks are false.